When the pay dialog is closed, or the fragment is destroyed, while a WeChat or Alipay pay-info request is still running, the request is not cancelled. Its callback can then fire after the dialog is gone, try to dismiss the loading dialog through requireContext(), and act on a fragment that is no longer attached, which probably leads to crashes or stray UI. In-flight pay requests should be cancelled whenever the dialog is dismissed or destroyed.

At present the fragment keeps only the countdown timer in `disposable`, and it disposes that in both its dismiss path and `onDestroy`. The pay-info calls `getWechatPayInfo` and `getAlipayInfo` are subscribed with an anonymous `BaseObserver` and never kept anywhere. That leaves nothing to cancel when the user closes the dialog mid-request. When the response arrives later, `onSuccess` calls `RequestUtils.dismissDialog(requireContext())`, and once the fragment is detached that probably throws. It could also start the payment SDK for a dialog the user already closed.

I'll keep the subscription in its own field, `payDisposable`, and dispose it next to the timer in both teardown places. Reusing `disposable` would mix it up with the timer's lifecycle. A CompositeDisposable would work, but that is more restructuring than two single calls need. Because `BaseObserver` is an anonymous subclass and I'd rather not touch its `onSubscribe`, I'll grab the Disposable with `doOnSubscribe` placed before `subscribe`. Only one pay request runs at a time, so overwriting the field on a second tap is fine. Disposing an already-finished or null subscription does nothing, which makes the second dispose in `onDestroy` after dismiss harmless. A test should close the dialog while a request is pending and check that no callback runs and nothing crashes afterwards.